The widget layer uses confusing, inconsistent names. Position fields are called col/row in one place and x/y in another, the parent link is called parent, and the clipped-drawing helpers have names that hide what they do. Widget code should use one consistent, descriptive naming scheme across the codebase.

StringListPanel stores its container in parent and its origin in col and row. Its paint method calls drawFrame, then beginScroll with its ScrollBar, paints the wrapped lines, and finishes with endScroll. The same base-class concepts appear under other names elsewhere. Sprite.getX adds owner.x to x, and other screens use posX/posY or draw/restore pairs. That makes the code hard to read. The rename settles on owner, left and top for the hierarchy and position, drawBorderSimple for the bordered box, and beginClip/endClip for the clip-and-translate bracket around scroller contents. The old names say little about what the helpers do. The drawFrame name is reused for resetting translation, so every call site must move in the same step, or calls will bind to the wrong helper.

This file only needs the field and method renames. Argument values and drawing order stay the same: the border is still drawn with 0, 0, width, height and the colours -12, 380, -12. The text is still drawn with the scroller's cellSize. Because fields are assigned directly here, the base class probably has to rename them too, along with every reader, such as the dialog that reads group.col. A compile of the whole project is the main check. After that, a visual check that the list panel renders and clips the same as before.